When the bottom sheet is shown again after a rotation, it sometimes works out portrait versus landscape from the fragment's context, which may be null or stale at that point. It should decide the orientation from a context that is reliably attached, so that dismissing and resizing on rotation behave correctly.

In this setup code, `BaseBottomSheet` passes the fragment's `context` to `isPortrait` in two places. The first builds `newOrientation` and compares it with the saved `orientation` to set `dismissPending`. The second is inside the `onGlobalLayout` callback, which picks the content height: -2 when portrait, otherwise the display height taken from `dialog.context`. The fragment's `context` is nullable and can be detached, most likely by the time the global layout callback runs. That can give a wrong orientation answer or a null issue. `contentView` is already in hand in both places and its context belongs to the inflated dialog, so I will use `contentView.context` in both.

I am not switching to `requireContext()`, because that would throw if the fragment is detached. I am not switching to `dialog.context` either, because it is nullable on the fragment. A test should rotate while the sheet is saved and confirm that it is dismissed when the orientation differs, and that the content height follows the current orientation.